When a request succeeds with HTTP 200 and the callback itself throws while handling the result or error notification, the task catches that exception and also reports a parsing error to the same callback. The caller then gets two contradictory notifications for one request. The parsing-error report should be sent only when the response body really fails to parse, never after the callback has already been notified.

In the 200 branch, one try block covers both parsing the body into a JSON object and calling the callback: onMnetGlobalRequestCompleted when result is "Y" or a "data" object is present, otherwise onMnetGlobalDataError with the result_message. The catch logs the exception through CNCronosLog.e and then calls onMnetGlobalRequestError(ERROR_CODE_PARSING_ERROR) whenever callback is non-null. So if a callback implementation throws, the catch treats the callback's own failure as a parse failure and notifies the callback a second time. The two notifications contradict each other, and the second one may act on state the first has already changed.

I'm adding a local flag, set to true just before each callback call. The catch sends the parsing error only if that flag is still false. The exception is still logged as before. Another option is to move the callback calls out of the try, but that means lifting resultJSON and the branching out of the block, a bigger rewrite. It would also let a callback exception escape the task, which changes behaviour more than I want. A test should check two things. A malformed body still produces exactly one parsing-error notification. A callback that throws inside onMnetGlobalRequestCompleted or onMnetGlobalDataError does not also receive onMnetGlobalRequestError.